CourseSearchService declares its return types with the unclear name g.a.l_2, so callers can't easily treat the results as ordinary RxJava streams. Its search, school-list and dictionary methods should declare RxJava's Observable, as the ApiClient calls they forward to do, without changing behaviour.

Today searchCourseItems, fetchSchools and fetchDictDetail each return g.a.l_2 of some payload. They pass the result of an ApiClient call straight through: queryFaceToFaceCourses with the filters in order and page last, getSchoolList, and getDictDetail(code). The name g.a.l_2 is unclear and tells a caller nothing. ApiClient's methods are moving to io.reactivex.Observable, so these signatures have to match or the pass-through no longer compiles. I'll spell the type fully qualified, as io.reactivex.Observable, in the same inline style the old type used. That way I don't touch the imports, and the file stays in step with CourseService and CourseDetailService, which get the same edit.

Nothing about argument order, endpoints or generic payloads (Pagination<CourseItemBean>, List<SchoolData>, DictDetail) changes. I still need to confirm that queryFaceToFaceCourses, getSchoolList and getDictDetail in ApiClient now declare Observable. I also need to check that callers subscribing to these services compile against the new type. A test should pin that each method returns exactly what ApiClient gives back and forwards its arguments in the documented order.